Appearance handling is split across differently named holders and copy helpers, so the mode switch, resume handling, place entry and location fixes don't clearly update one shared, saved appearance. Switching the appearance mode should change only the mode, keep every other setting, and survive restarts.

Today the mode-switch branch of ActivityActionHandler reads mainActivity.appearance as an AppearanceState. It throws the uninitialized-property error if appearance is still null. It builds the next value with AppearanceSettings.copy using mask 510, so only the mode is explicit and the rest is kept. Then it calls setSettings with isDarkTheme(). Meanwhile the resume path copies through StateHolder.copyWith$default. So the same value goes through two different copy helpers, and the holder's name reads like the value. I want one mutable store, typed AppearanceStore, that saves to preferences and recomputes dark. I also want one value type, AppearanceState, with a single copyWith.

This branch then only needs its declared type and copy call changed. The mask and argument order stay as they are. I have to confirm that copyWith reads mask 510 the way the old copy did, meaning the first argument is explicit and the other eight are kept. The sibling callers also need switching: the resume path with mask 449, the location listener, and the place updater. The store's setSettings parameter is documented as the system's night mode, so I still need to check that isDarkTheme() is the right value to pass, compared with isSystemDark(). A test should switch the mode and check two things: the place, coordinates and location time are unchanged, and the new mode is still there after a fresh store reloads.